Several data-binding classes pass raw numbers as the image placeholder and button text, here the category item's placeholder and its "premium" label. Any change to the app's resources can make those numbers point at the wrong drawable or string, or at nothing. They should reference the intended resources by name.

In CategoryListItemCallscreenBindingImpl, executeBindings calls ImageViewBindingsKt.loadImage with the literal 2131230882 as the placeholder. On a full rebind (dirty flag 0x8) it calls premiumBtn.setText(2131952035). These ints are generated resource IDs frozen into source. The resource compiler assigns IDs again on every build, so adding or removing any drawable or string can silently shift what these numbers resolve to. I could keep the numbers and pin them with a public-IDs file, but that only hides the coupling. Naming the resources fixes it at the source.

The same two literals stand for R.drawable.category_animated_call_screen_placeholder and R.string.premium in the sibling bindings I'm touching. 2131230885 is a different resource, the ringtones placeholder, so I must not mix them up. This file needs com.landetor.classes.R in scope, which still needs a look. A test should check that the placeholder and the button text resolve to those named resources.